The cleanup action that detaches a compose host's attach-state listener only accepts one concrete listener class. Callers holding any other attach-state listener cannot reuse it to unregister and clean up. It should work with any standard view attach-state listener.

Right now ViewAttachCleanup stores its listener as the concrete AttachListener type and takes that type in its constructor. Yet invoke() only uses the listener for one thing: it passes it to view.removeOnAttachStateChangeListener. After that it removes tagKey from the listeners collection that AppHelpers.poolingListenerHolder returns. Nothing in this class touches anything specific to AttachListener. So the narrow type is an accidental restriction that stops other attach-state listeners from going through the same cleanup path.

I'll widen the field, the constructor parameter and the local in invoke() to View.OnAttachStateChangeListener. I'm not adding an overload or an adapter, because the framework interface is exactly what the removal call expects. Existing callers that pass an AttachListener should still compile if it implements that interface, which is probably the case, but I need to check. Callers that read the public listener field as AttachListener will need a cast or an update. A test should confirm that invoking the cleanup with any attach-state listener removes that listener from the view and drops the tagKey entry from the holder.